The click listener for the recharge page's amount and payment-way dropdowns is hard to read and review. Its parameters and locals have names that say nothing, such as paramInt, str2, localJSONObject and localJSONException2, so it takes effort to see that the position indexes the amount or way list, or which string is the product id. I want names that say what each value is, in line with the sibling callbacks and listeners for this page. Behaviour must stay exactly the same: the same cache reuse, the same server requests, and the same row updates.

The listener handles item clicks for the page. It first hides the dropdowns. In amount mode, when myCardAmounts is non-empty and cacheMap exists, it takes the product id of the clicked CardAmountItem. If cacheMap holds a non-empty entry for that id, it sets the amount row's tag and text and parses the cached string. When code is "0" and content is neither "[]" nor "", it rebuilds myCardWays from the content array, updates wayRow and builds a new PayWayAdapter. Otherwise it shows the loading view and calls requestMyCardPayType. A JSONException is only printed. With no usable cache entry, it sets the amount row and requests the pay types directly. Outside amount mode, it writes the clicked PayWayItem's code and name into wayRow.

The logic itself is fine. The trouble is that every name is generic. paramInt is really the list position, str2 is the product id, localJSONObject is the parsed cached reply, localJSONArray is its content array, and localPayWayItem2 and localJSONObject2 are the entry being built and the source object. A reader has to trace each one back to its origin. The comments even have to say that "paramInt indexes myCardWays".

So I'll rename and nothing more. The onItemClick parameters become parent, view, position and id, the usual AdapterView.OnItemClickListener names. The constructor argument becomes page, assigned through this.page. str2 becomes productId. The parsed reply becomes json, its array items, the loop's pieces wayItem and item, and the caught exception e. These match the names I'm using in PaymentListCallback, ProductListCallback and PaymentItemClickListener, so the near-duplicate parsing code reads the same in every class. The loop counter k stays as is. The comment about the index now refers to position.

The code invites more than that. There is repeated myCardAmounts.get(position) casting, an else-if branch that does the same thing as the final else, and a parsing loop that repeats the one in PaymentListCallback. I'm not touching any of it here. Merging branches or extracting a shared helper changes control flow, and I want this step to be purely mechanical so it can be checked by reading. Those clean-ups can follow as separate work. The other listeners and callbacks get the same treatment, and there I also swap the literal 0 toast duration for Toast.LENGTH_SHORT. That has the same value and makes the intent visible. This file has no toast call.

The renames must not collide. The parameter page shadows the field only inside the constructor, where this.page is explicit. id and view are unused. There is one catch block, so e is unambiguous. The new locals json, items, item and wayItem do not clash with the fields used here (myCardWays, wayRow, wayAdapter, amountRow, cacheMap, loadingView). The string literals all stay identical, including the "加載儲值方式列表" loading text and the "code", "content", "payment_code" and "payment_name" keys. Every condition keeps its exact operand order and negation.

A test should pin down that behaviour is unchanged. In amount mode, a cached entry with code "0" and a non-empty array should repopulate myCardWays and the adapter without calling requestMyCardPayType. A cached entry with another code should trigger a request. A missing or empty cache entry should set the amount row and request pay types for that product id. In way mode, the tag and text of wayRow should come from the PayWayItem at the clicked position. An empty amount list or a null cacheMap should leave everything untouched.